The fragments in the SDK's UI code import the generated resource class under an alias, AppResources, instead of its usual name R. This is the only place in Kotlin Android code where resource references read differently from the Android convention. It makes the code harder to scan and search, and it makes copying snippets between modules error-prone. The fullscreen image fragment should refer to strings, layouts and view ids the standard way, consistent with the other fragments getting the same cleanup. Behaviour, including toasts, layout and saving images, must not change.

BingoFullscreenImageFragment imports cn.lanrivio.sdk.R under the alias AppResources. Every resource lookup goes through that alias. That covers the empty-image-url toast in both launch blocks, the layoutId getter returning fragment_bingo_fullscreen_image_viewer, and the three findViewById calls for bingo_layout_main, iv_image and tv_save_image. It also covers the invalid-url toast on SignInResult.Empty, the two save-failed messages (one with an empty argument, one with the error text) and the save-success message formatted with result.path. The alias works, but anyone reading or grepping for R.string or R.id misses these sites. It also sets this file apart from ordinary Android code.

The fix is to import R plainly and rewrite each AppResources.x reference as R.x. I could keep the alias and add a comment explaining it, or use fully qualified names at each site. Neither solves the readability problem, and the plain import is what every Android developer expects. Several sibling fragments carry the same alias: ImageViewerFragment, BindThirdPartyFragment and FullScreenVideoViewerFragment. They should get the identical treatment so the codebase stays uniform. Other files still need a look for any remaining alias.

The main risk is a name clash. I need to confirm that nothing else named R is imported or declared in this file, and that the package this class lives in has no R of its own. If it did, the unaliased import could shadow it, or be shadowed, and silently bind to a different resource class. In that case missing ids would fail at compile time, but matching names could still point at the wrong values. This file imports cn.lanrivio.sdk.ads.ImageSaver, SignInResult and cn.lanrivio.sdk.bind.BaseFragment, none of which collide. Still, the whole import block needs checking. Each reference must keep its resource category and name exactly: string stays string, layout stays layout, id stays id. The getString arguments, the Toast durations (SHORT versus LONG), the delay(200) calls and the listener wiring stay untouched.

Nothing outside the file depends on the alias, since an import alias is file-local. No public API changes, and no build configuration needs touching. The alias can only be removed once no reference to it remains in the file; otherwise compilation fails, which gives a quick sanity check.

A test can't really observe an import change. What is worth pinning down is that the fragment still inflates fragment_bingo_fullscreen_image_viewer and finds its three views. The empty-url and save-result paths should also still show the same localized strings. An instrumentation or Robolectric test that launches the fragment with and without an image url, and checks the toast text against the expected string resources, would catch any mistaken substitution.